On the E3Egzoz4 fault screen, the cause dialog's call button does nothing when tapped. Only OK responds. Users who want help with this exhaust fault expect the call button to open the contact numbers, as the dialog offers it. The call button should work here.

In E3Egzoz4 the click handler builds the custom dialog, sets its text, and wires only dialogButtonOK, which dismisses the dialog. The dialog's errorCall button is never looked up, so it has no listener and a tap is silently ignored. A comment in the handler even notes that only OK is wired. The fix is to find errorCall in the same dialog and give it a listener that calls Call.callNumbers(E3Egzoz4.this). That is probably the same helper the other fault screens use to open the numbers dialog. I'd rather match that than start a dial intent inline. The stale comment goes too.

The OK button keeps dismissing as before. The new em test walks every sub-screen and every cause button. It taps errorCall and expects a dialog containing call1, then taps OK and expects the cause dialog to be closed. That pins this screen down alongside the rest.